The cache map file is opened, buffered, read and written by hand in several places: the saver, the updater, the loader and the tests. Each copy repeats the same stream handling, and any of them can drift from the others. The map should persist itself to and from the app's private file in one place, so every caller behaves the same.

Right now AudioCacheMap.write and read take raw streams. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open a private file with openFileOutput or openFileInput, wrap it in a buffered stream inside try-with-resources, and pass it in. write flushes its DataOutputStream but leaves closing to the caller. The tests open raw File streams without buffering. It is the same boilerplate four times over. I want the map to own its file handling through Context-based save and load methods. Each of those opens the file, buffers it, and closes it itself, so callers shrink to a single call. I prefer this to a shared static helper because the format is private to AudioCacheMap anyway.

There are edge cases. load must still let FileNotFoundException escape from openFileInput, because AudioCacheLoader reports FILE_NOT_FOUND based on it, and the updater probably still checks getFileStreamPath().exists() before loading. trim(null) should still run after reading. The saver's catch for IOException and IllegalArgumentException stays as it is. The tests should switch to save and load and check that a saved map round-trips and that a merge still picks up the saved file.